The personal profile screen no longer compiles against the reworked dynamic-list adapter and bottom share dialog. The adapter now exposes its play position, car-master flag and similar state as Kotlin properties instead of Java-style setters and getters. The bottom dialog's item-click parameter and the share and delete listener types it takes have also changed. The profile screen should build again and behave as before. Video playback must still stop when the menu opens, when tabs switch, on blacklist and in the lifecycle callbacks, and sharing and deleting a dynamic must still work.

PersonInfoActivity drives the shared dynamic adapter through setter calls. It calls setPlayPosition(-1) whenever playback has to stop: before the "more" share dialog opens from ivMenu, on the collect tab when the other person is blacklisted and on the liked tab, when the profile observer sees blacklist true, in onPause when no video is being moved, and in onStop and onResume. The observer also passes the profile's carMaster, defaulting to 0, through setCarMasterx. For a dynamic's share and delete actions, it builds a BottomDialog with a callback argument of type BottomShareListener and a DelDynamicTipDialog with a DelDynamicCallback.

The adapter has moved to Kotlin-style state. MineFragment now assigns playPosition, isDynamicList and isMySelfx directly and reads isPlayVideo as a property. The new scroll listener and the "more" callback for this profile page do the same. From Kotlin, the old setter names don't resolve against a property, so every setPlayPosition and setCarMasterx call here has to become an assignment. The BottomDialog side changed too: its listener interface now has a parameterless share(), and the constructor argument this activity uses is named onItemClick. The activity also has to pass the item-click listener type the dialog now expects, which I'll call DynamicItemClickListener, and the delete dialog gets DynamicDeleteCallback. Each still receives the activity, the bean, the adapter and the position.

I'm keeping this a mechanical rename rather than also restructuring the activity. The ordering matters and should stay exactly as it is. In onStop the play position is cleared before super.onStop. In onResume it is cleared after super.onResume. In onPause, isMoveVideo still decides whether to call setMoveVideo(false) or reset the position. The observer comment explains why blacklist and beBlacklist are checked separately: when both are true, the later beBlacklist text wins. I'm not changing that. The -1 sentinel for "nothing playing" and the `?: 0` fallback for a missing carMaster also stay.

Some calls in this file still use setter form: setDynamicList(false) on the collect and liked tabs and setMoveVideo(false) in onPause. MineFragment already writes isDynamicList = false. I need to check whether the adapter keeps explicit functions with those names. If it doesn't, those call sites fail to compile too and need the same property treatment. The same check applies to clearList, getList and isMoveVideo. Beyond that, I have to confirm DynamicItemClickListener and DynamicDeleteCallback exist with the (activity, bean, adapter, position) constructor. I should also check that other callers of BottomDialog's old callback parameter and BottomShareListener are updated, or the build breaks elsewhere.

One edge case is the blacklist path. The collect tab clears the play position before clearing the list when the user has blacklisted the other person. The new "more" callback follows the same order after saveBlacklist. With a Kotlin property, I also need to make sure the playPosition setter still notifies and stops the current player the way the old setPlayPosition did. Otherwise, assigning -1 would silently stop halting playback.

For tests, an instrumented check should open another user's profile with a video playing. Tapping the menu, switching to the liked tab and backgrounding the app should each leave the adapter's playPosition at -1 with no video running. After the profile loads, carMasterx should equal the bean's carMaster, or 0 when it is null. Sharing a dynamic through the bottom dialog, and deleting one through the tip dialog, should still update or remove the right row at the given position.